When the app starts with recipes already stored and the API's total is an exact multiple of 30, the new recipes are not all saved. Also, when the first load fails, the error screen only offers a retry. All new recipes should be stored, and the user should be able to reach search.

On a later start, SplashScreen works out the last page to fetch as newRecipesCount / 30 + 1. When the count is an exact multiple of 30, this goes one page past the end. For 60 it gives 3 when only 2 pages exist. The extra request probably fails or returns nothing usable, so the catch runs and navigates to search before the new recipes are saved. Computing (newRecipesCount - 1) / 30 + 1 gives the true last page for both exact and partial pages, and the worked example in the comment should use it too. The catch navigates to search, and so does the unconditional call after it, so the second navigate should use launchSingleTop to avoid pushing search twice.

Separately, the failure view has only Retry, so an offline user is stuck on the splash screen. I'll add a "Go to search" text button there. One test stores 40, serves 60, and asserts the count reaches 60. Another makes the API unreachable, waits for the error text, taps "Go to search" and expects "Search recipes".